The consent serializers, including the one for IntValue metadata, call helpers with unclear names. `t7.r_2.k` checks that an argument is not null, `t7.r_2.c` compares two values for equality, and the decoder throws `xa.g_2` when it meets an unexpected element index. Anyone reading or debugging these classes has to guess what those calls mean. Please make the serializers use the standard Kotlin runtime null-check and equality helpers and the kotlinx.serialization unknown-field exception. Encoding and decoding should behave exactly as they do now.

In this serializer the encode method `b` null-checks the encoder and the value with `t7.r_2.k`, passing the parameter names "encoder" and "value". It writes element 1, `stringValue`, only when `composite.h(desc)` holds or when `t7.r_2.c` reports that `stringValue` differs from `String.valueOf(number)`. The decode method `d` null-checks the decoder the same way. In its index switch it throws `xa.g_2(index)` for any index it does not handle. Nothing is wrong at run time. The problem is that these helper names carry no meaning, and the sibling serializers (IntId, StringId, StringValue metadata, GPPData) use the same pattern.

These calls appear to match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `UnknownFieldException`, but that should be confirmed by checking `t7.r_2` and `xa.g_2` directly rather than assumed. I will import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.UnknownFieldException` and switch each call over one for one. I keep the parameter-name strings as they are, so any null-check message that includes the name does not change. The equality check must stay value-based and null-tolerant. Changing it to `==` on Strings would wrongly write `stringValue` on every encode. I am not restructuring the encode or decode logic at all. `seenMask` bits, element indices and the `h(desc)` default check all stay exactly as they are.

The same swap goes into the sibling serializers so the package reads consistently. Any other remaining callers of `t7.r_2` or `xa.g_2` still need to be found. Tests should pin down three things. A value of 7 with `stringValue` "7" must omit element 1, and a mismatched string must write it. An unknown element index must still throw, now as `UnknownFieldException`. Passing a null encoder or decoder must still fail fast.